The helper class AppHelpers exposes its utility methods under single-letter names like c and b. Every call site in Comment and elsewhere reads as AppHelpers.c(userName), and nothing in the name says the call is a null-or-empty check. The same letter is also used for unrelated overloads, such as formatting a count. The helpers should carry descriptive names: an emptiness check, an equality check, a count formatter. Call sites should then read naturally and reviewers should not have to look up what each letter does.

In Comment, the single-letter helper guards almost every string decision. buildReplyText returns an empty string when both userName and replyText are empty, and otherwise appends "@name: " and the reply text only for non-empty parts. The JSON parsing falls back from user_name to screen_name and from user_profile_image_url to avatar_url when the first value is empty. The mediaId branch only builds its URL builder for a non-empty id. All of these go through AppHelpers.c, whose meaning has to be inferred from comments like "absent or empty". In other files c is also overloaded to format a digg count, so the letter does not even mean one thing.

I am renaming instead of adding wrappers beside the short names. Wrappers would leave two spellings in use and keep the confusing overloads alive. I am splitting the overloads by purpose: isEmpty for the string check, formatCount for the numeric formatter, equal for the two-argument comparison that AccountDataManager uses, and similarly feedInterpolator and bindImage. That way each call site names its intent. This is purely mechanical. No condition changes in Comment, so each null or empty edge case behaves exactly as before.

Every caller has to move at once, or the build breaks: Comment, AccountDataManager, VideoFeedCell, MediaAccount and probably others still need a search for remaining uses of the old letters. A test should pin down that isEmpty treats both null and "" as empty. buildReplyText with both arguments empty should still yield "". A comment JSON with an empty user_name should still pick up screen_name.